The listing action filters still build against the old in-app log type enum and its filter interface. The shared commons library now provides these under a new package and interface, so the filters no longer compile. They need to work against the library without changing which log types each one reports.

NonOwnerAllActions reports every GeocacheLogType, in declaration order, only when the listing is not owned and notified is set. Otherwise it reports nothing. It implements GeocacheLogType.Filter and builds its lists through k.d0.l_2, a helper whose purpose is unclear. The enum now lives in com.welviro.commons.log. There, the contract is GeocacheLogType.LogTypeFilter with getLogTypes(). So I move the import, switch the implemented interface and rename the override. The sibling filters in the package get the same treatment.

Rather than keep the opaque helper, I use List.of for both branches. It preserves element order, and enum constants are never null, so its null rejection is harmless. One thing changes: callers now get an unmodifiable list. Any caller that mutates the result still needs a look.

I keep the Arrays.copyOf around values() even though List.of copies its input anyway. This matches AllActions.

A test should cover all four owned/notified combinations. It should assert that only not-owned plus notified yields the full values() list in order, and that the other three yield an empty list.